When a place is picked in the place search opened from the Explore search bar, Explore does show the place's name in its detail sheet. But it does not reliably come up as a search result should: the sheet mode is not set for it, the toolbar should show the search with a working close button, and closing should end the search, bring back the search bar and return Explore to its normal mode. Without this, users can be left in a half-entered search state with no clear way out. The behaviour should be covered end to end by the Explore search test.

Today the Explore search test picks "Windy City Fuel" in the place search and only waits until the sheet's name view is shown with that text on the discover destination. Nothing checks what Explore's toolbar does, and nothing drives the way out of the search. On the view model side, `DiscoverViewModel` collects a number of flows in its init, but probably none of them sets the bottom sheet state when a point of interest arrives through `observePoiDetail` as a search pick. So the sheet content can appear while the stored sheet mode never becomes POI, and the toolbar's search presentation, which probably depends on that mode, does not follow.

I want the fix in the view model, not in the search screen or the navigation back to Explore, because the view model already owns the sheet state and receives the request. I'll add a collector on `observePoiDetail(Unit)` that reacts only to a `PoiDetailStatus.Request` whose request has `fromSearch` set and targets `Poi.Target.DISCOVER`, and that stores `DiscoverBottomSheetMode.POI`. The filter matters. Requests that come from elsewhere, such as a pin tap or a request aimed at another target, must not be pushed into search presentation. Non-request statuses must not move the sheet either.

The test has to observe this through the real UI. Explore seems to bind its states only once a map is up. Google Maps has no renderer on the JVM, so setting `MapInit.FINISH` alone is probably not enough. I'll make a HERE `SDKNativeEngine` shared instance with placeholder key and secret credentials before marking the map finished, and clear it with `setSharedInstance(null)` in `tearDown` so it does not leak into other tests. This sits next to the existing `MapInit` reset and `stopKoin`.

After the sheet shows, the test should wait until `toolbar_search_query_text` is shown and `search_group` is hidden. It then asserts that `toolbar_close_search_mode` is shown and has a non-zero width, so a button that is laid out at zero size fails the test instead of passing. It clicks the button and waits until `search_group` is shown again and `DiscoverModeUseCase.Load` reports `DiscoverMode.Normal`. Checking the use case as well as the view shows that the mode really ended, not just that the bar came back on screen. The rest of the scenario stays as it is: the picked place heading the recent searches, coordinate centring, and the category. I'll also update the class doc comment to describe the toolbar and close behaviour.